The antenna wizard screen has no working store behind it. It should load the stored antenna settings when it opens, show whether the receiver is connected, and save the user's edits. Without this, the wizard cannot show or keep antenna settings.

Today DefinitionFactory13 builds an AntennaSettingsViewModel from three values it resolves out of the scope: the AntennaSettingsEffectHandler, the DeviceStatusStore and the AntennaSettingsSource. The module registration for this scope now keys on the wizard fragment and the wizard's own view model class, with DefinitionFactory13 as its factory. The factory must therefore return an instance of the wizard view model. If it kept returning the old class, resolving the wizard's view model would probably fail. The wizard store takes the same three dependencies in the same order, so only the constructed type changes. The casts and the lookups stay as they are.

I could reuse AntennaSettingsViewModel instead. I don't, because the wizard has its own state and actions. Its Initial action loads the settings and follows the connection, Save stores the edits, and Cancel resets. The comment above the return still refers to the AntennaSettingsViewModel constructor, so I should reword it to the wizard's. I also need to check whether anything else still resolves AntennaSettingsViewModel through this factory. A test should resolve the view model in the wizard fragment's scope and confirm it is the wizard store. The test should also confirm the store holds the handler, status store and source from that scope, and that Initial triggers both loading and connection tracking.